The crop setup in InfoActivity no longer compiles against the PictureSelector version the project now uses. It reads the selector's style through a static `selectorStyle` field on `PictureSelectionConfig`, and that static access point is gone in the newer library. The crop screen should keep picking up the configured status bar colour, dark status bar flag and title bar text colour from the selector style, as it does today. Without that, the avatar or photo crop UI either breaks the build or loses its styling.

Right now the crop options builder in InfoActivity reads `PictureSelectionConfig.selectorStyle` four times. First it checks that the style is non-null and that its main style has a non-zero status bar colour. Then it takes `SelectMainStyle` for the dark-status-bar flag and the colour. Later it takes `TitleBarStyle` for the toolbar widget colour, falling back to grey colours when those aren't set. The upgraded library no longer exposes the config as a static. It goes through `SelectorProviders.getInstance().getSelectorConfig()`, which returns the active config instance, and `selectorStyle` is a field on that instance.

The least invasive fix is to swap the import and route each access through `SelectorProviders`, leaving the branching and fallbacks untouched. I could cache the config in a local variable to avoid four lookups, but a straight substitution keeps the logic easy to compare with what's there now.

One edge case worth watching is `getSelectorConfig()` returning null when no selector session is active. The existing null check covers only `selectorStyle`, not the config. This code probably runs inside the crop callback while a selection is in progress, so a config should exist, but that still needs a look. I should also grep the project for any other `PictureSelectionConfig.` static uses, since the same upgrade will break them. A test should open the crop screen from the info page and confirm that the status bar and toolbar colours come from the configured style, and fall back to grey when none is set.